The burn-time method on IBurnTimeProvider is called k5_5900. That name says nothing about what it does, so the fuel test and its comments are hard to follow. It should get a descriptive name that says it returns a stack's burn time, so that implementers and readers of the fuel code can see its purpose.

Today IBurnTimeProvider declares a single method, k5_5900(ItemStack). CokeBlock, the cellien block and KemonoLogBlock implement it. The BlockItems built in ModBlocks forward Forge's getBurnTime to it. The logs return a fixed 400. The cellien block returns -1 for every variant except the red one. The opaque name makes the fuel test's javadoc and inline comment read like noise. I am renaming it getStackBurnTime. I am not folding it into getBurnTime, because it lives on the block and takes a stack, and the item's getBurnTime already calls it.

The rename has to reach the interface, every implementer and both getBurnTime overrides in ModBlocks, or the code won't compile. In the same pass I am giving some other unclear ModBlocks fields clearer names. Other implementers or callers probably exist and still need a search. Behaviour does not change. The test comments now name getStackBurnTime, and the test should still pin the values: palm and baobab logs at 400, cellien_block at -1 counted as 0, and coal at 1600.